Every call site that builds an HttpRequestTaskWithProgressBarAndHeaders passes a bare integer `1` to pick the header type. Nobody reading the call can tell which headers a request sends. Callers should say which header set they want by name, so the code is clearer and less error-prone.

Today, in PurchaseStatusFragment, the sales status request builds the task with the progress message, params, `false`, and a trailing `1`. The same literal `1` appears across many fragments, some using the form with a boolean and some without. The integer probably selects a header mode inside the task, but nothing at the call site says so. A reader has to open the task class to learn what `1` means. A stray `2` or `0` typed by mistake would also compile without any complaint.

I'm adding a named constant on the task class, BASIC_HEADER, and using it in place of `1` at every caller, this one included. I still need to check that its value is exactly `1`, so behaviour stays the same. I'm keeping the int parameter rather than moving to an enum, because that would change the constructor signatures and touch far more code. A test should confirm this request still sends the same headers as before.